When the expression panel collapses, its left margin barely moves for most of the slide and then jumps to the collapsed position on the last frame. It should slide back evenly from the expanded margin to the collapsed one, so the motion looks smooth. I want a test that pins that down so it doesn't regress.

The layout that hosts the rl_exp panel animates its margin with a custom Animation. On collapse, applyTransformation computes the margin as fromMargin minus toMargin times f, which is not an interpolation. With 132px and 12px, f = 0.5 gives 126, so the margin hardly changes until f == 1 sets toMargin directly, and the panel snaps back. The expand side has the same kind of mistake, to times f plus from, which overshoots and gets clamped early. The layout-side fix is to scale by the difference between the two ends, so f = 0.5 lands on 72 in both directions.

In this settings test class I want the collapse case covered from the outside. The test launches the screen, takes the panel's parent layout, and reads expandedMargin and collapsedMargin by reflection so it doesn't hard-code pixel values. It then calls animateCollapse and drives the panel's animation by hand. The first getTransformation at 0 starts the clock, and the next at 150 is halfway through the 300 ms slide. At that point leftMargin should sit at the midpoint of the two ends, within 1px to allow for int truncation. Reading the fields keeps the test tied to the layout's real ends. The expand path probably deserves a similar test later.